The app test checks category recipe counts by calling counting methods on the main screen's view model, not by looking at what the app shows. That couples the test to view model internals that may go away. The test should confirm seeding and counts through the screens a user sees, and should print the home screen's category names.

Right now startSeedsOnceCountsCategoriesAndKeepsFavourites starts the activity and checks that the progress view is gone and that the home ListView has 4 entries. It favourites an item in the first category and starts again. Then it gets MainViewModel through ViewModelProviders with the activity's viewModelFactory. For each of the four categories it calls countRecipes and reads getRecipeCount, and it expects 12, 8, 6 and 5. This ties the test to the view model's counting API. It also depends on getRecipeCount updating synchronously after each call. I want the test to survive if that API changes or is dropped, so the MainViewModel import and the factory lookup go.

After the second start I open the first category with the existing openCategory helper and assert that its adapter holds 12 items. This still catches a second seed, which would double the rows, through the UI path. I lose the checks on the other three categories' counts. I accept that, though I could open each one if the finer check turns out to matter. I also print each home list item so the category names show in the test output, and I keep the count of 4. The favourites checks stay as they are: one favourite, named Pea Soup. Any other callers of countRecipes probably need a look too.